In the app settings screen, the checked-change listeners for the subscription switch and the Wi-Fi switch name their boolean parameter `b`. That tells a reader nothing. Give it a descriptive name so the listeners read clearly. App behaviour should stay exactly the same.

The two listeners on `binding.tbSub` and `binding.tbWifi` receive the switch's new state as a lambda parameter called `b`. Each branches on `if (b)`. Inside those branches the code writes to the editor. In the Wi-Fi case it also writes through `utils`. Someone scanning this has to work out from the listener type what `b` means. Renaming it to `isChecked` matches the usual Android naming for this callback and makes the condition read as a sentence. It is a pure rename inside each lambda's scope, so nothing outside these two listeners needs to change.

I am leaving the odd bits in the branch bodies alone. The double `putBoolean` on the same key, for example, is a separate concern, and touching it would turn a readability tweak into a behaviour change. The one thing I need to check is that no other reference to `b` remains inside these lambdas after the rename. The hunks suggest none does. No new test is warranted, but existing settings tests should still pass unchanged.